When the Flexwatch IP camera scanner reads a fixed-size name field from a reply, a name that fills the whole field with no zero terminator comes out empty. Such a name should decode whole. A name whose first byte is zero should still decode as empty.

get_bytes copies exactly size bytes from src into dst and returns the index of the first zero byte. Callers probably use that index as the string length. The result starts at 0, and the check for the first zero compares against 0. So a field with no zero byte returns 0, and a full-length name turns into an empty string. A field whose first byte is zero returns 0 only when no later byte is zero, because the condition stays true after i is 0 and a later zero byte overwrites the result. That case is correct only when no later zero follows, and even then it cannot be told apart from the no-terminator case.

My fix is to start the result at size and use size as the "not yet found" marker in the condition. With that, a missing terminator yields the full length and a leading zero still yields 0. Using a separate boolean would work too, but the sentinel keeps the loop as it is. I also need to update the doc comment. Tests should cover three cases: a field with no zero returns size, a field with a leading zero returns 0, and a field with a zero in the middle returns that index. It is worth checking whether any caller relied on the 0 result.